The pager config's log line for the Huawei subject pager prints the margins as a meaningless array identity string instead of the actual values. Debugging layout issues needs the real margin numbers in that line so it is worth fixing.

In HuaweiPagerConfig4Subject.log, mMargins is concatenated straight into the message between "[" and "]". Since mMargins is an array, probably of ints, string concatenation calls Object.toString on it. That yields a type tag plus identity hash rather than its contents. So the columns, rows, adapter and spacing come out readable, but the margins part is useless.

I'll format the array with Arrays.toString, which means adding the java.util.Arrays import. That method already wraps the values in square brackets and separates them with commas, so I drop the hand-written brackets to avoid doubling them. It also prints "null" for a null array instead of throwing, so an unset mMargins stays harmless in the log. A loop or a custom join would work too, but it adds code for no gain. Nothing outside this logging call needs to change. A test could call log with known margins and check that the message contains those values in bracketed, comma-separated form.